When the network is switched off, game requests fail, and the request worker pool can run dry or hand a caller a worker that is still busy. Every failed request should give its worker back, and the pool should never hand out a worker that is still running. This needs a regression test.

The pool behind GameScreen.startTask is meant to hold five workers. Two things can go wrong. If a request that fails because GameScreen.networkEnabled is false never releases its worker, the sixth request finds no free worker. If finishing one worker frees a slot by position or count, and not by that worker's own identity, a worker obtained later but still running can come back out of RequestWorker.obtain. I want a test in OnlineTest that pins both. It turns the network off and fires six requests with code 29, one more than the pool size, so any leak shows up. It then obtains two workers, runs the first, and asserts the next obtain does not return the one still running.

The test restores networkEnabled in a finally block so later online tests are not affected. After the check it runs the first worker again and then the running one, though the worker returned by the third obtain is never run. The name starts with b_, probably so it runs in a set place among the other ordered tests. The pool's own code probably still needs a look to be sure it returns workers on the failure path.